The bookshelf tab has three problems. First, when a user is logged out, opens sign-in from the shelf, signs in, and comes back, the shelf still shows the add-book placeholder instead of their books. Second, after deleting a book in edit mode, if that same book is put back on the shelf, the next delete also removes it even though only a different book was ticked. Third, after "select all", unticking a book whose id appears inside another's id (2 inside 12) can untick the wrong book. Deletes should remove exactly the ticked books, and returning to the shelf should show the current login's books.

The test class logs in by writing the "uid" into the "login_token" preferences and then putting books on the server shelf through the app's own `getShouCangData` call, all inside `login`. Each test builds `MainActivity` with `setup().get()` and drops the controller. That means no test can put more books on the shelf after the screen is up, and none can send the activity through pause and resume the way returning from another screen does. The three behaviours I need to pin all depend on one of those two things.

I'm splitting the loop that posts books into its own `add` method. `login` creates the user, stores the uid and then calls `add`. A test can then re-add a book partway through. `add` fetches the application context itself, since it no longer shares a local with `login`. In the two tests that need a lifecycle, I keep the `ActivityController` and call `pause().resume()` to stand in for coming back to the shelf. Recreating the activity would not cover this, because the bugs are about state the fragment keeps while it is alive.

For the logged-out case, the existing test already checks the placeholder and the reading time, and that the sign-in button leads to `AuthActivity`. I'm extending it: log in with one book, pause and resume, then expect a one-row list, the placeholder gone and the recycler visible. The fragment probably decides logged-in versus logged-out only once, at creation, and never checks again on resume. The production fix belongs in the fragment, which still needs a look.

The delete test already removes the audiobook 501 and checks the shelf is "4,2". I'm continuing it: re-add 501, resume, expect three rows, enter edit mode and tick only row 1. Per the earlier assertion, row 1 is 星辰变. Then delete and expect "4,501". If the ids chosen in the first round are never cleared after a delete, the stale 501 goes out with the new choice and the shelf ends up "4" alone. So the test pins that the selection resets after each delete.

For select-all, I'm adding a separate test with ids 4, 12 and 2 so that one id is a substring of another. It enters edit mode, taps select-all, then unticks rows 2 and 0, which are 星辰变 (2) and 4. After delete, the shelf must be "4,2", meaning only 12 was deleted. If unticking strips the id out of a joined string, or matches by containment, removing "2" would mangle "12" and the wrong book would go or stay. The comment in the test names that trap so a later reader sees why these ids were chosen.

Each new check waits for the list to reach the expected row count through `list(main, n)` before asserting on visibility or on the server shelf, so the asynchronous reload has finished first. The rest of the fix, clearing the selection and comparing ids exactly, lives in the shelf fragment and its adapter, which I still have to go through. These tests are what tells me whether that work is done.